On the six-field chat screen, the text sent to the server and shown as the result title comes out with the user's inputs in the wrong places. Whatever is typed in the first field lands where ${major} sits in the template, the second field fills ${title}, and the third fills ${neirong}. The fields don't line up with those placeholders that way. The first field is the title, the second is the content, and the third is the major. So generated articles and their titles mix up the user's inputs. Each placeholder should get the field that actually supplies it. This applies everywhere the template is filled, including the request keyword.

The reportType template is filled in four places. Three of them build the "title" extra for the intent that opens ChatResultArticleActivity. The fourth puts the "keyword" into the request map before mPresenter.getOfficeList(map). All four use the same chain. ${major} is replaced with etKeyWordOne, ${title} with etKeyWordTwo, and ${neirong} with etKeyWordThree. The comment above the first one states that same order as intended and says refresh uses the same mapping.

The problem is that this order is positional: first field to the first placeholder named. It is not the meaning of the fields. Field one collects the title, field two the content, and field three the major. So ${title} should take etKeyWordOne, ${neirong} etKeyWordTwo, and ${major} etKeyWordThree. The "sql_title" extra already uses etKeyWordOne, which is consistent with field one being the title. I leave that extra alone.

I'll keep the fix small. I'll swap which EditText feeds each replace call in all four spots, and keep the order of the replace calls as it is. I did think about pulling the chain into one helper, since it is copied four times and the duplication is how it stayed wrong everywhere. I'm leaving that for another time so this change stays a pure mapping fix. What matters is that all four copies change together. If they don't, the displayed title and the keyword sent to the server will disagree, and the comment's claim that refresh uses the same mapping will be false. I'll also rewrite that comment so it describes the new mapping per placeholder.

Edge cases. A template may use only some of the placeholders. In that case replace simply doesn't match, and a field's text is dropped, same as before. If reportType is empty (the existing comment on the keyword says this happens when no "all" row supplies a template), the keyword stays empty whatever the mapping. Replacements run one after another, so a user value that itself contains a placeholder string could get substituted by a later replace. The ordering of the calls stays the same, but the text exposed to the later replaces is now field three's and then field one's, not field one's and then field two's as before. Java's String.replace does literal replacement, so "$" and braces in the template don't need escaping.

A test should fix a template that uses all three placeholders, with distinct text in each field. It should check that the intent's "title" extra and the map's "keyword" both come out as field one in ${title}, field two in ${neirong}, and field three in ${major}. It should cover both intent paths that send "desc" and the path with llSize visible. That last one is where maxTokens gets added alongside the keyword.